On checkout, the email a buyer types into the page's email field is ignored. A member whose account has no email cannot enter one and have it used. The order should carry the typed email, and the same format check applied to it, so that it actually goes through.

In CheckoutFragment the controls already push their values into fViewModel. For example, the adult-sign checkbox writes isAdultSign. But nothing connects binding.etEmail to the view model. buyerPersonalInfo therefore keeps whatever email it started with, which for a member without an account email is probably empty or null. The probable result is that confirm() rejects the order, or sends it without the address the user entered. The fix is a doAfterTextChanged listener on etEmail. It copies the current text into buyerPersonalInfo with copy(email = ...). This keeps the other fields and follows the pattern the fragment already uses. The view model does not need to read the view when confirming.

One edge case: if buyerPersonalInfo is still null when the user types, the ?.copy does nothing. I should check how it gets initialized. The tests also need updating. Where they set the email directly on the view model, they should type into etEmail instead. A test should confirm that "ming@" still gives the "Email 格式填寫不完整" toast and posts no order. It should also confirm that typing a valid address shows up in getBuyerInfo(hash) and that the checkout POST then happens.